The community details screen for Dalsaza Club lists the name, schedule and description but does not say where the community can be found. It should show a "Nearest address" block at the top of the details, above the name. That block gives the address title ("Main office") and the street ("Tverskaya 1"), so a visitor sees right away where to go. It should appear both before and after "Show details" is expanded.

Right now CommunityDetailsItemsFactoryTest opens "My community", moves to the next screen and expects the text to begin with "Dalsaza Club", the schedule and the description. After the details are expanded, the same header is followed by the phone, links, the creation date, the rules, "Tverskaya 1" and "2 addresses". The address data is therefore already in the community, but it only shows low down in the expanded list. The summary part has nothing about location. The items factory needs to put a nearest-address item first. That item shows a "Nearest address" label, the address title and the street. How the factory picks the "nearest" of the two addresses still needs a look. It probably uses the device location when it has one and falls back to the first or main address otherwise.

I am only changing the expected strings, not the flow. Both the collapsed screen and the startsWith check after details(root) should now begin with "Nearest address\nMain office\nTverskaya 1\n", and everything after it stays in the same order. The open_group stats event check stays as it is. The expanded addresses section still lists "Tverskaya 1" and "2 addresses", so the new header must not replace that section.